MainActivityTest checks which class the daily notification alarm targets by comparing it against a hard-coded string holding the fully qualified name of NotificationReciever. If that class is ever renamed or moved, this check fails at runtime with a confusing string mismatch, or it keeps matching a stale name. The test should refer to the receiver class directly, so the compiler keeps the two in sync.

Right now the alarm test gets the next scheduled alarm from the shadow AlarmManager. It asserts that the interval is AlarmManager.INTERVAL_DAY. It then compares the component class name of the alarm's saved intent against NotificationRecieverName. That constant lives in a private companion object at the bottom of the test and holds "com.evlador.shahialbukhariurdu.ui.activitys.NotificationReciever". The test already imports DetailActivity and MainActivity from that package, so nothing stops it from importing NotificationReciever as well. I'll do that and compare against NotificationReciever::class.java.name instead.

Then the companion object has no other use, and I can delete it. A move or rename now shows up as a compile error, or gets carried along by refactoring, instead of a failing string comparison. The assertion pins down the same thing as before, that the scheduled daily alarm fires NotificationReciever. The misspelling "Reciever" is the real class name, so I keep it. This is test-only tidying. It sits alongside the fragment refactor that extracts the shared list-loading code, and it should not change what any test passes or fails on.